The variables adapter for LotsByUserStockIdQuery still writes stockId and userId through the `Adapters.StringAdapter` holder object. It should use the top-level string adapter from the Apollo api package instead, so that it matches the other adapters being moved off `Adapters` and keeps compiling.

Right now `toJson` writes the name "stockId" and passes `value.stockId` to `Adapters.StringAdapter`, then does the same for "userId". The only thing that ties this file to the `Adapters` object is that import and those two qualified calls. Sibling adapters are moving to top-level adapters and extension helpers, such as `StringAdapter`, `NullableStringAdapter.optional()` and `.obj().nullable().present()`. So here I drop the `Adapters` import, import `com.apollographql.apollo3.api.StringAdapter`, and call it directly. I won't add a local alias or a wrapper; calling the top-level adapter directly is what the rest of the package is doing.

The behaviour should stay the same. Both ids are still written as non-null strings, in the same order, each name directly followed by its value. Nothing about `fromJson` changes. A test should serialize a sample query and assert the exact JSON: stockId first, then userId, both as strings.